The config field named exitTimeout and its getter and setter actually track the account's login state (sending, registering, logged in, logged out, cancelled), not any timeout. The name misleads readers of the logout, login and register flows. Rename it to reflect what it holds, with no change in behaviour.

Today KkuuSdkConfig keeps an int called exitTimeout, starting at 1000, and everything reads and writes it through getExitTimeout and setExitTimeout. The values are login states. Sending a login sets 1000, registering sets 1008, and loginAccount sets 10001. Logout in SDKkkuuAdapter only proceeds while it is 10001 and then sets 1004. The cancel listeners set 10003, and the result runnables drop answers when it is 10003. UpdateViewRunnable skips auto-login when it is 1004. So the name is simply wrong, and a pure rename to loginState is the right fix. Replacing the numbers with named constants would be a bigger change, and the literals are spread across several classes. A doc comment on the field listing what each value means is enough for now.

Every call site has to move together, or the build breaks. That includes the logout check and its comment in the adapter, the dialog and register runnables, both cancel listeners, AccountDialog, RegisterFragment and UpdateViewRunnable. The assertion in LoginPagesTest needs updating too. The logout ordering stays exactly as it is. markHidden still runs before the listener check, and the 10001-to-1004 switch still makes a second logout refused. The existing test, which expects 10003 after a register cancel, should pass unchanged under the new getter. A test that a second logout is refused would pin down the adapter path.